The callbacks in MessageAdapterDataObserver take parameters named n, n2 and o. That says nothing about what they hold. A reader has to recall the RecyclerView.AdapterDataObserver contract to see that the second argument is the count that the empty-range check tests. The parameters should carry descriptive names that match the framework's meaning, with behaviour left exactly as it is. This is part of the same naming clean-up being done in the related callback and handler classes.

MessageAdapterDataObserver overrides the range callbacks of AdapterDataObserver: onItemRangeChanged (both the two-argument and the payload form), onItemRangeInserted and onItemRangeRemoved. Each one switches on kind. Kind 3 runs the target as a Runnable. Kind 2 returns early when the second argument is below 1, and otherwise calls triggerUpdate. In the payload form of onItemRangeChanged, the default branch passes all three arguments to super. With names like n2, the guard "n2 < 1" does not show that it is rejecting empty ranges. A comment is the only thing explaining it.

I am renaming the parameters to positionStart, itemCount and payload, which are the framework's own meanings for them. Adding more comments instead would keep the opaque names in every method body. A full restructure of the kind switch would be a behavioural refactor, and that goes beyond what I want here. The renames are local to each method. Java overrides do not depend on parameter names, so callers and the override relationship are not affected. The one spot that needs care is the super call in the payload form of onItemRangeChanged: it must still pass positionStart, itemCount and payload in the same order. Every itemCount < 1 guard must keep the same comparison.

Nothing outside this file has to change for it. The related classes get similar parameter renames on their own. A test should pin down that kind 2 with a zero item count does not call triggerUpdate, that a positive count does, and that kind 3 runs its target on every callback.